Tidy up two spots in MainActivity. The Back handler ends with a redundant `return`, and the widget-id branch of WebAppInterface uses an odd `ids2` name and a throwaway `val` string. Clean both up without changing behavior, so the code is easier to read and maintain.

The Back-key override calls `web.evaluateJavascript("androidbackkey();", null)` and then hits a bare `return` as its final statement. That `return` does nothing, so I'll drop it. The comment above it still explains the real intent: super is never called, so the page decides and can send "O" to finish. In the "W" branch, the widget ids from `getAppWidgetIds(cn)` go into `ids2`. The "2" suffix is unclear, since no other `ids` exists in that branch. Each id is then turned into a temporary `val` string before being appended.

I'll rename the array to `ids` and append `ids[i] + 10000` straight onto `answer`. The parentheses are essential here. Without them, string concatenation would run left to right and put "10000" after the raw id instead of adding the offset. With them, the output stays identical to `String.valueOf(ids2[i] + 10000)`. A test could check that the "W" answer is still a comma-prefixed list of ids each offset by 10000, including the empty case when no widgets exist.